Resolving a workspace folder name back to its file type is unpredictable. "user" can come back as USER or USER_EXCEL, and "template" as TEMPLATE or TEMPLATE_EXCEL, depending on hash order. Listing a workspace should always get the plain type for a shared folder.

Right now getFileType iterates DIRNAMES.keySet() and returns the first type whose folder name equals dirName. DIRNAMES is probably a HashMap, so iteration order is not defined. When two types share a folder, the pair member that wins can change, and the existing javadoc admits this. I'll scan FileType.values() instead. That follows declaration order, so the plain type, which I believe is declared before its _EXCEL twin, always wins. That ordering still needs a check in the enum. I'll also compare dirName.equals(DIRNAMES.get(fileType)), so a type with no DIRNAMES entry is skipped instead of throwing. A null result for an unknown folder is unchanged.

Callers have to cope with this. In WorkspaceImpl the listing loop should skip folders whose type is null. It should pick USER_EXCEL or TEMPLATE_EXCEL per file name through FileType.getTypeByFileName, because one folder now maps only to its plain type. A test should check that "user" resolves to USER, "template" to TEMPLATE, and an unknown name to null. It should also check that listing a user folder returns Excel files typed as USER_EXCEL.